Reports on market-place items and comments are not being linked to the right item: the request body sends the identifier under a field name the backend does not expect. The report request should carry the identifier under the name the server reads, so that reports attach correctly.

Both report paths in MPItemsRepository, the comment report that calls addMpCommentReport and the item report that calls addMpReport, build an MpReportReq with the named argument itemId = id. The serialized field follows that parameter name, so the payload carries itemId. The server probably expects a plain id key, which leaves reports unattached or rejected. I am renaming the constructor parameter of MpReportReq in its own file to id, and then both call sites here have to switch their named argument. Keeping the property as itemId and adding a serialization annotation would also work. A straight rename is simpler and keeps the Kotlin name the same as the wire name.

Because the argument is named, leaving it as itemId after the rename would fail to compile. That makes it hard to miss a caller, but I still need to check any other construction sites of MpReportReq. The positional MpReportVal(description) after a named argument only compiles because the named one stays in first position, so I keep that order. A test should serialize an MpReportReq and assert that the JSON has an id key holding the given value, and that there is no itemId key.